When someone picks a province, city and district in the area dialog on the add or edit receive-address screen and then cancels, the text on screen goes back to the old area, but the area IDs sent on save can still come from the cancelled pick. Saving then stores a record whose IDs and names do not match. On the add screen this happens after an earlier confirmed pick; on the edit screen it happens as soon as the wheels move. Cancelling should leave the saved address exactly as it was before the dialog opened.

Both activities keep the pending names in needProvince, needCity and needArea and copy them into the current names only when the confirm button is pressed. The IDs do not follow that rule. In EditReceiveAddressActivity the wheel change handler and the city and area loading paths write pId, cID and aID directly, so spinning a wheel changes the saved IDs before any confirm. In AddReceiveAddressActivity the confirm handler reads pId, cID and aID from the lists at provincePositon, cityPositon and areaPositon, but cID and aID are also assigned directly whenever the city and district lists load. After one confirmed pick, reopening the dialog and moving to another province overwrites cID and aID, and cancel does not undo that.

I mirror the name handling: add needPId, needCID and needAID, fill them wherever the pending names are filled (wheel changes and the loading paths, including the province path on the edit screen that sets needProvince but never set an ID), and copy all three into pId, cID and aID only inside the confirm handler. This is better than trying to restore the old values on cancel, because there is then only one place where committed state changes. An edge case I still need to check is opening the dialog and confirming without touching it: the pending IDs must already be set by the loading paths, or confirm would commit empty strings.

The tests should pin the behaviour end to end through the stored record. On the add screen: confirm the default pick, reopen, spin to the next province, wait for Zhejiang's districts, cancel, save, and expect the Beijing IDs 11, 1101, 110101 with the Beijing names. On the edit screen: open 李华's address, spin, cancel, save, and expect the record to be unchanged.